Two mass-notification problems need fixing. First, if a second mass note arrives while the app is still finding the user's location for an earlier one, the notes get mixed up: one is lost or saved with the wrong text. Each note should be handled in turn, stored with its own message, and notified. Location tracking must also stop when the service ends. Second, tapped notifications misbehave. Each chat notification should open its own session. A note tapped from a notification the system built should show. Once closed, it should stay closed when the user leaves the app and returns.

MassNoteService keeps a single note in member fields: title, message, polygonString, categoryId, safetyPolling and the rest. onStartCommand fills those fields from the intent every time it runs, then starts looking for the device's location to decide whether the user is inside the note's polygons. If a second start arrives before that check ends, it overwrites the first note's fields mid-check. The first note is then stored or notified with the second one's data, or dropped. It may also start a second round of location updates that nothing later removes.

Inside the service, the smallest fix is to keep the one-note-at-a-time design and stop a new start from cutting in. While a geofence check runs, I add each incoming intent to a waiting list and return START_STICKY without touching the fields. When the check ends, I take the next waiting intent, if any. I considered making each note its own object with its own callback. That would touch every field and the attempt counter (numAttempts against attemptThreshold), which is far more change than a queue needs. The notes still get processed one after the other, just in order. The service should stop itself only once the queue is empty. On destroy, it has to remove every location request it made, including those from the first note.

The test has to drive this the way the system does. The current push helper delivers an FCM message, pulls the started intent and starts a fresh MassNoteService on it. To send a second note into the same running service, I split that helper. One piece only hands a data map to MyFirebaseMessagingService. Another also returns the start intent it asked for, after checking that it targets MassNoteService. push is then built on those two. The new test pushes note 7305 while the device stands at 40.7128, -74.0060. It then feeds note 7306's intent to the same controller with a new start id, and only afterwards moves the location to 42.345, -71.095. It waits up to 20 seconds for the first service to stop itself, then checks two things: both notes are stored with their own messages, and notification 7306 shows the second note's text. Finally it destroys the controller and asserts that no passive-provider location requests are left.

The tap problems probably live in how MyFirebaseMessagingService builds content intents and in how MainActivity reads its launch intent; both still need a look. For two chat messages in different sessions, each notification's saved intent must carry its own sessionId. I suspect pending intents that share a request code overwrite each other's extras. When the app is in the background, the system builds the notification from FCM's payload. A tap on it reaches MainActivity with the data under plain keys: type, id, title and message. MainActivity must read those keys and show the note overlay.

The "once" part matters. After the user closes the overlay, pausing, stopping, restarting and resuming the activity must not show it again. MainActivity likely re-reads the same intent on resume and reopens the note. It should mark the intent as handled, or clear those extras, after it shows the note.

The second test pins all three behaviours. It uses receive for the two chat messages and compares the sessionId on each content intent. It launches MainActivity with the plain-key tap and checks the overlay message. It then clicks closeNotificationOverlay, cycles the lifecycle, settles, and asserts featureOverlay is not shown. I also need imports for Intent, View and assertFalse.